The web-view screen used for H5 pages and sharing, CommonWebviewActivity, does not build against the project's current base classes and utilities. It relies on synthetic view access and on older names for the base-activity hook, the event bus, its message types, JSON serialisation and toast display. It also force-unwraps the web agent in key handling and lifecycle callbacks. I want the screen to compile and run with the current framework, keep its behaviour (token posting to the page, page closing, share feedback), and stop crashing when the web agent was never created.

Today the activity reaches tv_title, tv_sub_title, iv_back, ll_root and rl_web through the kotlinx synthetic import for activity_webview_vest. It overrides initVariableId, listens on EventBus.instance() and switches on event.getType() against TYPE_POST_TOKEN and TYPE_CLOSE_PAGE. It serialises WebPostData with GsonUtils.toJson and reports share results through showMsg. In onKeyDown, onPause, onResume and onDestroy it calls mAgentWeb!!, so any path where the agent was never built ends in a NullPointerException.

The underlying problem is that the screen was written against an older framework. Synthetic view access is probably not enabled in this build. The base activity probably expects getVariableId, and the event bus is probably reached through getDefault. EventMessage probably exposes a type property with SEND_H5_DATA and CLOSE_PAGE. GsonUtils probably offers toJson2, the way the companion model now uses fromJson2. showMsg is probably not available to this class. I'll check each of these names against the current sources before settling on them.

For the views, the layout now has data binding registered, so ActivityWebviewVestBinding is available. I'll map ll_root and rl_web to binding!!.firstLayout and binding!!.secondLayout. The title bar views are probably in an included layout without binding ids, so tv_title, tv_sub_title and iv_back become findViewById lookups. I'll write all five as private getter properties that keep the old names. That way the existing body of the activity stays untouched, which is far less churn than rewriting every use to go through binding. Getters instead of lateinit fields also avoid touching binding before it is set.

The event handling stays the same in spirit. SEND_H5_DATA still reads the stored post data from MyApp.mmkv() under CacheKeys.webPostDataKey(), defaulting to an empty string. It wraps that with mToken in WebPostData and calls testH5Func through quickCallJs. CLOSE_PAGE still finishes the current activity. The share listener switches to ToastUtil.show and keeps the same messages, including the special text when the error message is "2008".

For the agent, I'll replace the force-unwraps with safe calls. handleKeyEvent becomes a comparison with true, so a null agent falls through to super.onKeyDown instead of crashing. The lifecycle calls also become null-safe. The risk is that a missing agent now fails silently rather than loudly, but onDestroy after a failed setup shouldn't crash the process. onDestroy still runs super.onDestroy and the Umeng release before the agent's destroy call. The ordering is unchanged.

As a test, I'd first want the activity to launch against activity_webview_vest and show the title and back button through the new lookups. Posting a SEND_H5_DATA message should trigger testH5Func with the serialised token and post data. A CLOSE_PAGE message should finish the screen. Back-key handling, pause, resume and destroy should not throw when mAgentWeb is null. Share success, failure and cancel should each show their toast.